The search result fragment's request and paging code calls single-letter methods whose meaning is unclear: `a` and `b` on the search request chain, `c` on the progress HUD, and `h` and `e` on the refresh layout. Nobody can tell from reading it what each call does, so it is hard to review or safely change. The same pattern appears in the shop, card and unsettled-bill screens. I want this code to read in terms of the RxJava, lifecycle, HUD and refresh-layout operations it performs. Search, paging and spinner behaviour must stay exactly as it is.

Today `requestSearchResult` builds the `searchShops` call and chains `.a(bindToLifecycle())`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(new BaseResponseObserver…)`. The arguments make the intent clear: a lifecycle transformer, then the IO scheduler for subscription, then the main thread for observation, then the observer. The overloaded single-letter names hide which step is which, though. `progressHud.c()` runs on success, failure and error, so it is the dismiss. In `showResults`, `mRefreshLayout.h()` ends the load-more state, and `e(true/false)` toggles no-more-data depending on whether `addSize < PAGE_SIZE`.

I will map each call to its descriptive counterpart: `compose`, `subscribeOn`, `observeOn`, `subscribe`, `progressHud.dismiss()`, `mRefreshLayout.finishLoadMore()` and `setNoMoreData(boolean)`. I won't add wrappers or helper methods, because the goal is readability with identical semantics. Leaving the comments to explain the letters would also leave every future reader guessing. The branch on `addSize < PAGE_SIZE` stays as it is. A null list still counts as zero, so it still sets no-more-data to true. Page still advances only on success. I leave the existing comments about page handling alone, because they still hold.

The sibling fragments need the same treatment for consistency. `ShopSearchFragment` and `CardSearchFragment` use `k()` and the `io.reactivex` scheduler calls in place of `bindToLifecycle()`. `UnsettledBillFragment` also implements refresh and load-more listener interfaces under unclear names and calls `i()` to start a refresh. Comments that mention `progressHud.c()` should be updated too. No behaviour should change. A test should still pin that a short or null page sets no-more-data to true, and a full page sets it to false. It should also check that the HUD is dismissed on success, failure and error, and that page one replaces the list while later pages append.